Tapping the home tab that is already active does not refresh its page, even when that page supports refreshing. Tapping the active tab should refresh its fragment, and switching tabs should notify the correct page being left that it is closing.

In the tab click handler, currentFragment is looked up with findFragmentById(toPageContainerId(view.getId())). That is the fragment for the tab that was tapped, not the page currently shown. The comment says the value is read before switching so the page being left can be told by onClose at the end. With the tapped tab's id, a switch probably hands onClose the destination fragment instead of the one being left. The tapped-tab case only lines up by accident, and it probably breaks if the tapped view's id is not exactly the tab id that toPageContainerId expects. Either way the refresh check on getActive() and Refreshable does not reliably fire.

Using getCurrentTabId() gives the id of the active tab at the time of the click. I read it before any switching, so it names the page being left. When the tapped tab is already active, the two ids match, so the refresh branch still gets the right fragment. I still need to check that getCurrentTabId() returns ids in the form toPageContainerId expects.

Tests should pin down two things. Tapping the active tab calls refresh on a Refreshable fragment. Switching tabs calls onClose on the previous tab's fragment.